The typed getters on UI components, getAttribute and getProperty with a class argument, now hand back the requested type, yet the notification criteria event manager still casts every result by hand. Those casts are noise and hide the typed calls. They also draw redundant-cast warnings. The manager should read its criteria object and expanded flag through the typed getters with no cast that repeats the class already passed, and behave exactly as before.

In the "save" and "get" branches the manager fetches the stored criteria with getAttribute("criteria", SozNotificationItem.class) and then casts the result to SozNotificationItem. The collapse and expand branch casts getProperty("criteriaFormExpanded", Boolean.class) to Boolean before negating it. Since the getter presumably returns the type named by its class argument, both casts repeat information. I drop them here, in step with the same cleanup in the incident and search-form managers.

I keep the cast to Collection<UcValueType> on the criteriaValueTypes lookup. Passing Collection.class can only yield a raw Collection, so the cast still does real work: it narrows the element type for object2JSON. Removing it would probably surface an unchecked-conversion warning instead. The toggle is the one spot to check closely. Without the cast, the negation relies on auto-unboxing the returned Boolean. A null stays harmless because the one-argument getProperty null check comes first and short-circuits. So an unset flag still becomes false, true becomes false, and false becomes true. Everything should compile unchanged. A test should pin those three toggle outcomes. It should also confirm that "save" and "get" still answer with the criteria JSON under SIMPLEASYNCHRESULT.